The generated strategy classes test term kinds with raw integers, writing getTermType() == 1 for applications, 5 for strings and 2 for lists. Readers have to know or look up what each number means. The checks should name the term kind they test so the matching logic reads clearly.

In nabl_constraint_0_1_lifted74, the Some check and the All-goal check compare getTermType() against the literal 1 before casting to IStrategoAppl. Elsewhere the same literals appear: 5 is checked before casting to IStrategoString, and 2 before casting to IStrategoList. Some sibling classes even carry comments explaining that "type 1 is an application", which shows the numbers are not self-describing. I'm replacing each literal with the matching named constant on IStrategoTerm: APPL, STRING, LIST.

Behaviour must not change. That only holds if APPL, STRING and LIST really equal 1, 5 and 2, so I need to confirm those values in the interface. The && order stays as it is, so the cast still runs only after the type check passes. I'm applying this across the other generated strategy classes too. Existing tests of Some and All matching should pass without changes.